On the MRZ result screen, tapping the OK/upload button recycles the picture on screen even when the screen stays open. That happens while an upload runs, or for users outside zh-CN who have no uses left and only see a payment toast. The screen then cannot redraw its image. The screen also swallows every key, so volume and other keys do nothing while it is open. The picture should stay valid for as long as the screen lives, and keys other than back should behave normally.

In ShowMRZResultActivity's click handler, the imbtn_mrz_okorupload branch recycles bitmap and nulls it first, before it decides where to go. But some paths never leave the screen. With uses below zero outside zh-CN there is just a toast, and the upload path can also keep the activity showing. Any redraw after that touches a recycled bitmap. I'd rather not recycle per branch, because that scatters the cleanup and risks missing one path. Recycling in a new onDestroy ties the bitmap's lifetime to the activity. The same null and isRecycled guard makes it harmless if the back path in onKeyDown has already recycled it.

onKeyDown returns true unconditionally, so every key is consumed. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. The Javadoc needs to say the same. ContactUsActivity has the same catch-all return and gets the same fix.

Tests should cover the no-uses, non-zh-CN case. After tapping OK, the screen is still not finishing and it can render its picture again; a screenshot would fail on a recycled bitmap. They should also check that onKeyDown with KEYCODE_VOLUME_UP returns false, on this screen and on the contact screen.